Two comments in the paywall view model describe the wrong thing. The `onCleared` note talks about "store entries" when it actually clears the user's picked media. The `onBackPressed` note mentions only the call to the parent back handler, though the close flow can also lead elsewhere. Readers should get accurate comments so they don't misjudge what cleanup and back navigation do.

In `onCleared`, the code checks `currentState().loading` and, only in that case, clears `paywallParams.templateRepo.selection.items`. That is the template selection, meaning the media the user picked, not store or billing entries, so the comment invites the wrong mental model. In `onBackPressed`, the code launches `OnboardingFlowCoroutine` with label 0 on `Dispatchers.Main` in `viewModelScope`. The comment says only that `super.onBackPressed` runs later. From the surrounding flow, that coroutine probably either presents the trial offer or falls back to the normal back path, so the note is incomplete. I still need to check this in the coroutine body before I write it down.

I am only rewording the comments. The behaviour itself seems right: cleanup stays conditional on loading, and the deferred launch stays on Main. The second comment needs to keep the point that nothing runs inside the call itself. No other files or tests need to change, because no behaviour changes.